When `gunzipFile` is given a source that isn't valid gzip data, the source file stays open after the call fails. On some systems that keeps the file locked, so it can't be deleted or moved. Every failure path should release the source file.

Right now `gunzipFile` builds `new GZIPInputStream(new FileInputStream(sourceFile))` in one expression. The `GZIPInputStream` constructor reads the header right away. If the source isn't gzip, or is truncated, that constructor throws before `in` is assigned. The finally block only closes `in` and `out`, so the anonymous `FileInputStream` is never closed and its handle lingers until garbage collection. I'll keep the `FileInputStream` in its own variable, `fileIn`, and close it in the finally block after `in`. When the wrapper was built, closing it already closes `fileIn`, but closing a `FileInputStream` a second time does no harm.

I'm not switching to try-with-resources because I want to stay close to the existing finally structure. Other methods in this class probably wrap streams the same way and should get the same treatment. A test should feed a non-gzip file to `gunzipFile` and then check that the source can be deleted or reopened. That check is the one that catches the leak, especially on Windows.